Node labels cannot take part in automatic label placement. The node label class claims to be an Edge2, which is wrong for a label, and it does not offer what the layout side expects from a node label. It cannot hand over its box, its layout model or its current model parameter, and it cannot accept a new parameter back. So the layout engines, which now turn on node and edge label translation, cannot place node labels. Node labels should plug into layout directly, and labels that move should still repaint correctly in their views.

Right now NodeLabel extends LabelModelBase and implements Edge2. It keeps its placement strategy in a field typed as the general LayoutModel, and its getter, setter and the model-type switch all use that type. The position is set from the model using the owner Figure's coordinates. The discrete, free and edge-opposite model classes come in through imports from the layout package. None of this matches what a layout-side label translator needs. It wants a node label that exposes its bounding box, a node-specific label model and an opaque parameter, and that can take a new parameter back after placement.

I'll have the class implement the layout package's NodeLabel interface. Because that interface has the same simple name as this class, I have to write its fully qualified name; an import would clash. I'll narrow the field, getLayoutModel, setLayoutModel and the oldModel local in the model-type setter, plus the local in the placement routine, to NodeLabelModel. A general LayoutModel could hold an edge-only model, and the node contract shouldn't allow that. I'm dropping the now-unused layout-model imports. NodeLabelModel is probably in this package, but I still need to check where it lives and whether anything else in the file refers to the discrete, free or edge-opposite classes.

The interface methods stay thin. box() returns getBoundingBox(), and layoutModel() returns the field. offset() returns modelParameter, and setOffset goes through setModelParameter instead of writing the field directly, so the usual invalidation path still runs when a layouter moves a label. The parameter stays a plain Object because the discrete and free models read it differently. In notifyBoundsChanged, the view call becomes repaintViewsRegion. I should confirm that the view API really offers that method and that it repaints every view showing the owner.

Callers of setLayoutModel that pass a plain LayoutModel will stop compiling, and they need updating. Tests should check three things. A node label run through a layout with node label translation on should end up with an updated parameter and position. Calling setOffset and then offset should return the same value, and the label should be invalidated. A label whose bounds change should ask its owner's view to repaint exactly the bounding box region.